The shared base class for the app's Robolectric tests waits for background work by watching the AsyncTask thread pool. That does not reliably tell whether every started task has finished, so a search, or clearing the favourites, can still be in flight when a test starts asserting. The upcoming search, favourites and menu tests type into the search box or confirm dialogs and then check lists and stored preferences straight away. They need waiting to mean "every AsyncTask started so far has finished and the main looper is idle", with tasks still running one after another as they do on a device.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It idles the main looper and returns once the pool reports no active threads, an empty queue and an idle looper. Otherwise it sleeps 10 ms and tries again, up to 2000 times. The weakness is that the pool is not where tasks wait. A plain `execute()` probably goes through `AsyncTask.SERIAL_EXECUTOR`, which keeps its own queue and passes one task at a time to the pool. Between two tasks, or before the first one is handed off, the pool can look empty while work is still pending. `getActiveCount()` is also only an approximate figure. So `settle()` can return too early, and tests that check results right after `type()` would be flaky.

Rather than guess from executor internals, I will count tasks myself. In `resetDevice()` I install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It raises an `AtomicInteger` when a task is submitted, runs the task on `AsyncTask.SERIAL_EXECUTOR`, and lowers the counter in a `finally` block once the task has run. Raising the counter at submission, before the hand-off, closes the window in which a queued task is invisible. The `finally` block means a task that throws cannot leave `settle()` waiting until it runs out of tries. I keep the serial executor instead of overriding with the thread pool, because the app's searches probably assume the in-order execution a device gives. `onPostExecute` is posted to the main looper while the task runs, so the looper is no longer idle when the counter reaches zero. The existing idle-then-check loop still catches it.

The counter belongs to each test instance, so `launch`, `start`, `type` and `settle` stop being static. Subclasses call them from instance test methods, so that works. I should still check whether any other code calls them statically. Setting the override in every `@Before` also keeps state from leaking between tests, although Robolectric probably resets that shadow anyway.

The new tests should pin this down. Typing "一" and then asserting the listed idioms only works if `settle()` really waits. So does confirming "清空收藏" and then expecting an empty list and empty favourites preferences.